The attachment tray view still runs on our own wrapper types for null checks, no-argument callbacks, the unit return value, list helpers and coroutine launching. The neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines runtime types, so this view no longer matches them. Callers have to adapt between the two callback types, and helpers that pass actions in and out of the view don't line up. The tray should use the standard runtime types throughout, including its public remove-video and cancel-preparing callback properties. Rendering, click handling and thumbnail loading must behave exactly as they do today.

Today the tray view mixes two worlds. Its parameter and expression checks go through NullChecks.checkParameter and NullChecks.checkExpression. The remove-video and cancel-preparing callbacks are typed as ZeroArgAction. The static bridges and no-op defaults return UnitValue.INSTANCE. render picks the first notice with CollectionOps.firstOrNull. loadThumb starts the ThumbnailLoadCoroutine through CoroutineLauncher.launch(scope, null, 0, block, 3). Other classes that change alongside this one, such as PremiumFragmentHelper, now hand Function0 actions around and launch through BuildersKt. That makes this view the odd one out, and its public getters and setters force every caller to hold a ZeroArgAction.

The fix is a type and call-site swap, not a behaviour change. ZeroArgAction becomes Function0 in the fields, the getters and setters, removeClicked, clickRemove, setRemove and loadThumb. The casts at the ProbeTask, TrayTask and PrefsInitializer call sites change the same way. UnitValue becomes kotlin.Unit. CollectionOps.firstOrNull becomes CollectionsKt.firstOrNull. OneArgAction stays on onRemovePhoto and onOpenVideo, because only the zero-argument type is moving here. I could keep the wrappers and add adapters at the boundary instead, but that adds another layer in a place where the standard types already fit directly.

Two spots need care. First, the null checks reverse their argument order. NullChecks takes the name first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call has to be flipped, or the exception messages will carry the object instead of the name "context", "state", "<set-?>", "inflate(...)" and so on. Second, the launcher call passes null, 0 and a trailing 3, which reads like the default-argument mask for context and start. Rather than reproducing that synthetic form, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should be what the defaults resolved to, so the thumbnail job still runs in the owner's lifecycle scope and is still cancelled when the owner is destroyed. I want to confirm that the mask really covered exactly those two parameters before relying on it.

Everything else in the file should read identically afterwards. The cache hit still shows without a coroutine. Photo tiles still come before the video tile. A missing poster file still means no thumbnail. A null preparingPercent still leaves the old text and progress alone. Only the first notice shows, and the privacy note still depends on video or preparing. The no-op defaults keep returning the unit instance and doing nothing else.

Outside this file, the helper classes ProbeTask, TrayTask, PrefsInitializer, ClickDispatcher2 and ThumbnailLoadCoroutine probably need to implement or accept Function0 rather than ZeroArgAction. Otherwise the casts will fail at runtime, and that still needs a look. Any host screen that calls setOnRemoveVideo or setOnCancelPreparing, or reads their getters, also has to switch types. The constructor's default assignments for those two callbacks should be checked for the same reason.

A test should pin down the unchanged behaviour. Render a state with photos, a video with and without a poster, an error, several notices and a preparing percent, then assert the tile order, the visibility flags and that only the first notice's text appears. Tapping remove on the video tile and tapping cancel should each invoke the supplied Function0 exactly once. Passing null to render or to a setter should throw with the parameter name in the message, which catches a missed argument-order flip. A cache miss should launch exactly one load in the lifecycle scope, and a hit should launch none.